The riding map screens crash when the AMap location client or route search cannot be constructed. This typically happens after an SDK upgrade whose constructors now throw, for example before privacy consent. If they can't start, the screen should stay usable without location or routing.

Today BicycleRidingFragment constructs its AMapLocationClient with the application context, and its RouteSearch with mContext, directly. It then immediately sets listeners and options on them. If either constructor throws, the exception escapes and the fragment dies. The upgraded AMap SDK probably declares these constructors as throwing, so the plain calls may no longer even compile. I'll wrap each construction in a try/catch, print the stack trace and return early. Returning early skips the listener and option setup that would otherwise run on a null field.

Because RouteSearch is created lazily only when mRouteSearch is null, a failed attempt leaves it null. The next marker click then retries, which is acceptable. The same pattern has to go into EasyRidingFragment, InterestingRidingFragment and RentActivity. A test should check that a throwing constructor leaves the screen alive, with no route drawn and location not started.